The static field in GameScreen that holds the event code handed to postEvent is called lastByte. The name says nothing about its purpose, so readers have trouble following postEvent and why its return value can differ from its argument. It should be renamed to describe what it holds, with no change in behaviour.

Today postEvent stores its code argument, cast to a byte, in the static lastByte. It then empties GameMidlet.queueLength for dispatch, puts back the saved length and start if nothing was queued, and returns lastByte. The comment already warns that the returned value is whatever lastByte holds after dispatch, which may not be the code passed in. The problem is only the name. "lastByte" reads like the last byte read from something, perhaps the save stream kept in fields nearby, when it really is the posted event code that dispatch may overwrite. I'll rename it to postedCode and update the comment to match. I won't go for a bigger rework such as returning a value from dispatch, because the point is clarity, not changed behaviour.

The field is private, so any other references have to be in this file. I still need to search the class for lastByte, probably in the dispatch or handler code that overwrites it, and rename every use, or it won't compile. The type stays byte, and the store and read order stay the same. Nothing new needs testing. A quick check that postEvent still returns the value after dispatch, both when an event rewrites the code and when none does, is enough.